This data-binding class for the list screen does not compile. Its constructor runs code before the superclass constructor call, and it refers to the title text view and the view model by names that the base class does not appear to use. I want the class to build against its base class with the same behaviour as now: the same views are mapped and tagged, and the text view's visibility still follows the view model. That keeps the screen working.

Right now the public constructor first assigns `ViewDataBinding.mapBindings(...)` to a local `bindings` array and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class uses `draleTraTitle` for the TextView passed in from `bindings[1]` and `viewModel` for the stored model. The base class probably names these `emptyText` and `mViewModel`, and the sibling bindings are moving to names like these too. I still need to look at `ListBindingBase` to confirm the exact names.

One fix the code hints at is to call `mapBindings` after `super`, the way a binding with no view arguments can. That doesn't work here, because `super` takes `bindings[1]`, `bindings[2]` and `bindings[3]` as arguments. Calling `mapBindings` inline once per argument would walk the view tree three times and return separate arrays. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. The mapping then runs once and the array is available to both `super` and the body. The tag clearing, `mRootLayout` setup and `setRootTag` stay as they are.

The renames also reach `setViewModel`, the local read in `executeBindings`, and the final `setVisibility` call under the 0x7 mask. The dirty bits stay the same: `setViewModel` still ORs in 2.

A test should build the binding over an inflated layout and check three things. First, the three typed views come from the expected indices. Second, the empty-text view's tag is cleared. Third, after `setViewModel` and `executePendingBindings`, the text view's visibility follows the view model's flag.